The background loader helper has grown too many names for the same thing. Starting work is spelled runOnExecutor, callOnExecutor, runInBackground, callInBackground, create or load. Attaching callbacks is spelled then, onResult, setListeners, subscribe, observe, onComplete or addCallbacks. Each caller picks one at random, so reading the repositories means checking every time that these really are aliases. I want one way to start a named task, with or without an explicit executor and for both runnables and callables, and one way to attach callbacks. Every existing caller should keep its current executor and callback behaviour.

This repository hands off its heavy work through AsyncLoader. The reload, the used-space scan and both delete paths run on the repository's own executor. Reload and the deletes go through runOnExecutor, and the space scan goes through callOnExecutor. Grouping the offline playlist by podcast, which happens when settings.isWifiOnly() is set, goes through runInBackground with no executor argument, so it probably falls back to AsyncLoader.backgroundExecutor. Every one of these helpers just wraps the work in a Task with a name, an executor and no cancelable. The Runnable variants adapt the work through callable(work). So the different names carry no meaning, and they make call sites look as if they behave differently when they don't.

I'm collapsing the static entry points into overloads of a single name, execute, which matches the Task's own execute. Choosing between Runnable and Callable becomes a matter of overload resolution rather than a separate method name. Task keeps execute and then for attaching callbacks, and the other aliases go away. I could have kept one alias of each kind, such as run and call. That would keep the guessing alive, though, and the Task doc comment already names execute and then, alongside onResult and setListeners, as calls that start the work.

The risk with same-named overloads is ambiguity. The block lambdas in deleteAllEpisodes and deleteEpisodes return nothing, so they only fit Runnable. The anonymous classes in reload and the space scan name their interface explicitly. An expression lambda like the one in PodcastIndexRepository.refreshPodcastValue fits both Runnable and Callable. Java should probably pick the Callable overload as more specific because it returns a value, but I want the compiler to confirm that. The executor-less grouping call needs a (name, context, Runnable) overload that still uses backgroundExecutor. Other files also have to move over: NewsRepository, ITunesClient, PodcastIndexRepository, and RatingRepository, where observe becomes then. There are probably more callers still to find.

Tests should pin down three things. Each converted call still runs on the same executor it used before. Void tasks still reach their success callback. Results and failures still arrive on the main thread, and a cancelled Cancelable still suppresses delivery. RatingRepository's fire-and-forget saves attach null callbacks, so a null-callback case is worth covering too.